ContentLambdaWrapper still implements the Kotlin library's two-argument function interface, casts its first argument to the Compose runtime Composer, and returns Kotlin's Unit. Neighbouring callback classes such as ContentRenderer now use the project's own callback, composer and unit types. This wrapper should do the same so it fits the calling code and the render functions it forwards to. Its observable behaviour must stay exactly as it is.

Today invoke switches on kind. Kind 0 casts composerArg, null-checks changedArg through getClass without reading its value, spreads flags with the low bit forced on, and calls ContentComposables.renderContent with index passed through unchanged. Any other kind does the same but also spreads index as a second flags word and calls renderLayout. Both branches return Kotlin's Unit. The only problem is the types. The class is tied to the library's Function2, Composer and Unit while the surrounding code has moved to in-package equivalents. ContentRenderer already implements c56 and casts to ue2. Those names are unclear, but I follow that file so both wrappers agree. I considered keeping Function2 with an adapter at the call sites. That would leave two calling conventions side by side, and swapping the interface, the composer cast and the returned unit directly is simpler.

The logic must not change: the same kind dispatch, spreadBits(flags | 1), index passed through for kind 0 and spread for the rest, and the Integer check on changedArg. I still need to confirm that renderContent and renderLayout accept ue2 as their composer parameter, and that no caller still treats the wrapper as a Function2. A test should invoke both kinds and check that the right composable gets the captured arguments and the expected changed values. It should also check that UnitValue.INSTANCE is returned, a null changedArg throws, and a composer argument of the wrong type throws ClassCastException.